Nothing checks what the Fluke 279 FC image downloader does when the meter drops out of Bluetooth range partway through fetching an image stored on it. A user who starts a bulk image download and then walks away from the meter should get a clear message that the images could not be downloaded. The downloader must not hang silently or pretend the download worked. Add coverage that the downloader reports the failure in this situation, so a regression here is caught before it reaches users.

The existing tests in Capture279MuseTest cover the path where the meter stays connected and the bulk download completes. In those tests measurement groups end up in the database. The failure path, where the link drops in the middle of a transfer, is not exercised. The user sees that path as either an error dialog or an endless spinner, so I want a test that fixes the expected behaviour: the downloader shows its failure message. The dialog text comes from R.string.muse_download_failed, which takes a formatted argument.

To make the drop happen at a realistic moment, I subclass ThermalMultimeter and override onWrite. Cutting the connection right after the click would only test the "no meter" case. I want the loss to happen after the downloader has loaded an image and is asking for a part of it. So I watch the written commands. After arming, a write starting with 0x85 marks that an image has been loaded. The next write starting with 0x82 triggers the drop, scheduled with later(this::drop), and that write is not passed on to super. Both flags are then reset so the drop fires only once. A two-element boolean array holds this state because the anonymous class needs mutable captured values.

Arming only after the home screen shows the live value "12.34" and the bulkimagedownload button is shown and enabled keeps the connection handshake from tripping the trap. I seed one captured IS2 image with temperatures offset from Is2Files.tempAt, so there is real data to fetch. Then I click, wait for Muse279DownloaderActivity, and assert its class.

For the check, the exact error detail appended to the message is probably variable. So I format the string with an empty argument and match on a prefix of it, with its last character dropped, against the latest showing dialog's R.id.dialog_message_main. Polling through SignIn.waitFor with SignIn.TIMEOUT_MS avoids timing flakiness. The test asserts the dialog text is non-null, with a message naming the missing failure report. I do not assert on the database afterwards, because what gets rolled back is a separate question.